The toolbar binding class relies on two helpers from the `v1` package, `a_2` and `b_2`, whose names say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX view binding interface and lookup helper. The toolbar binding should do the same, so that code holding a generic view binding can accept it like any other binding. It should keep its current fields, the order in which it checks for views, and its behaviour when a required view is missing. Readers should not have to work out what the opaque helpers mean.

Right now `ToolbarBinding` implements `a_2`. In its bind method, each required child is fetched with `b_2.a(rootView, id)` and cast to its widget type. The widgets are `LinearLayout` for content_layout, `FrameLayout` for toolbar_layout and frame_layout, `SkyStateButton` for toolbar_button, `SwitchCompat` for switch_view, and `Toolbar` for toolbar. Each lookup is followed by a null check that breaks out of the `missingId` block. I can't tell what `a_2` and `b_2` are from their names. Their use suggests the binding interface and the find-child-by-id helper, but I should check that `b_2.a` has the same semantics before I treat it as a drop-in.

`ItemCardBinding` and the new handwritten bindings such as `FragmentSettingPushBinding` implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. So the plan is to swap the two imports, change the `implements` clause, and replace each call. I'll keep the explicit casts, as `ItemCardBinding` does. The generic return type would let me drop them, but this is an import-level swap, not a restyle. `ViewBinding` requires `getRoot()`. `rootView` is a `FrameLayout`, so I need to confirm the existing root accessor has that exact name and signature. Otherwise the class won't compile once the interface changes.

The lookup order and the `id` assignment before each lookup stay as they are, so the ID reported for the first missing view is unchanged. The content_layout comment still matters. This layout casts that ID to `LinearLayout`, while `SearchBarBinding` expects a `ConstraintLayout`, and the new lookup has no effect on that. Any remaining users of `a_2` or `b_2` elsewhere probably need the same treatment. A test should bind a complete toolbar layout and check that every field is populated. It should also remove one view, such as toolbar_layout, and confirm that the failure names that ID. Finally, it should assign the binding to a `ViewBinding` variable.